In the location detail screen, the helper that checks whether a location is a favourite is named as if it saved the location as a favourite. In fact it only reads the stored favourites list, and the wrong name misleads anyone reading the screen setup code. Please give it a name that matches what it does and tidy the surrounding code, with no change in behaviour.

At present `setAsFav(locationId)` fetches `MyAppPreferenceUtils.getFavouriteIdsList(this@LocationDetailActivity)`. It returns whether that list contains the id. Its own doc comment already says it only reports and saves nothing. The only caller I need to handle is where the screen is populated, which sets `img_favourite.isSelected` and then copies that into `isfavourite`. The verb "set" is the whole problem. Someone reading that line would expect a write to preferences. I rename it to `isFav`, which reads naturally as a boolean query. I also drop the temporary `isfav` local and return the expression directly. I keep it as a plain public function instead of turning it into a property. It takes an argument, and the public visibility is unchanged, so nothing else needs adjusting unless other code calls it. That still needs a quick search across the project.

While I'm in this file, the SMS intent spells out `android.content.Intent.ACTION_SENDTO` even though the short `Intent` form is already used for the constructor. I shorten it to `Intent.ACTION_SENDTO` for consistency. None of this changes behaviour, so there is nothing new for a test to pin down. An existing check that the favourite icon's selected state reflects the stored ids should still pass as before.